The drawing code in the credits screen passes bare numbers like 17 and 20 as anchor arguments to drawImage and drawString. A reader cannot tell what alignment is meant without looking up MIDP constant values. The same magic numbers appear across other screens and actors too. Anchors should read as named alignment so the layout intent is obvious and harder to get wrong.

CreditsScreen's paint routine draws the two panelImage copies at x 75 and 165 with anchor 17. It draws each credits line with anchor 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So the panels are centred horizontally on those x values, and the text is left-aligned from textX + 8. The numbers are correct but opaque. I'll replace them with Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. These are compile-time constants with the same values, so the bytes passed to the graphics calls don't change and nothing moves on screen.

I'll keep the literal bit-OR form and not add project-level aliases. That way it matches the standard API and the same substitution in HelpScreen, Enemy, Monster and BattleScene. The file probably needs a Graphics import if it lacks one. That still needs a check. A screenshot comparison before and after should show identical credits layout.